When someone leaves a category screen before its network data comes back, the screen's background loaders still finish and start building rows of pictures and loading images for an activity that is already gone. That is wasted work, and it could go wrong. A closed category screen should load nothing more for itself.

In CategoryClass, two AsyncTask onPostExecute methods act on the response. The first builds the sub-category rows. The second clears microCategoryDataLists and fills a row with images. Each one returns early only when the response string is null. Nothing checks whether the activity still exists, so a reply that arrives after onDestroy still inflates views and starts image loads on a dead screen. The simplest guard fits the check that is already there: return when isDestroyed() is true, next to the null case. I could cancel the tasks in onDestroy instead, but that means keeping references to every task the screen starts. The isDestroyed check covers late arrivals without that bookkeeping. In the second task, clear() still runs before the check, and that seems harmless.

The test builds CategoryClass with Robolectric, keeps its main_container, then pauses, stops and destroys it. It waits about a second in short sleep and Device.idle steps. Then it asserts that "Chess", one of the picture-row entries, never shows up. Titles that arrived before the teardown are allowed to stay.